Networking code across the app compares HTTP status codes against bare numbers like 200 and 404. In the teaching plan modify screen, the check after posting JSON uses a literal 200. The goal is to express these checks with the standard named status constants, so the intent is obvious and consistent across the codebase.

In TeachingPlanModifyActivity, after client.execute(request) returns, the code reads the response body as UTF-8 into Result only when getStatusLine().getStatusCode() equals the literal 200. A comment just above the check explains that 200 means OK. Behaviour is fine. The problem is readability and consistency: the same magic numbers appear in the add activity, NetworkTool, the update utilities and ShowNetErrMessage. I'm replacing them everywhere at once so there is one convention.

This code uses Apache HttpClient, so the natural constant is org.apache.http.HttpStatus.SC_OK. I'll add that import. HttpURLConnection.HTTP_OK fits the connection-based code elsewhere but would be the wrong family here. With SC_OK in the condition, the explanatory comment becomes redundant, so I'll drop it. SC_OK is 200, so the logic is unchanged: any non-200 status still leaves Result unset. No new test is really needed. An existing or simple test showing that a 200 response still populates Result and a non-200 does not would confirm nothing shifted.